The presenters that handle Bluetooth messages, LearningPresenter among them, switch on bare numbers: 1010 for device discovery, 1011 for connection state and 1012 for received data. The "refer" value that controls whether openRoom opens the room screen is also a bare 161 or 162. Readers have to rely on comments to learn what these numbers mean, and the values can quietly drift away from the Bluetooth library's own definitions. The code should name what each value means, and behaviour must not change.

In LearningPresenter, mConnectionHandler switches on msg.what using the literals 1010 (scanning new devices), 1011 (connected; arg1 of 0 means the link dropped and a new search starts) and 1012 (reading bytes from the bundle). The Bluetooth library already defines names for these in ConnectionNotify: CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED. The other presenters already log CONN_NOTIFY_DISCOVERY inside the 1010 case, so that pairing is clear. I'll import ConnectionNotify and switch on its constants. For this to behave the same, the constants have to be compile-time values equal to the old literals, and Java case labels require compile-time constants anyway. I'll make the same swap in AddKlikrPresenter, UpdatePresenter, UpdateFirmPresenter, RemoteTestPresenter and OtherRemotePresenter so they all stay consistent.

For refer, the constructor sets 161 and openRoom skips the room screen when refer is 162. I'll use Constant.NOT_OPEN_ROOM for the default and Constant.OPEN_ROOM in the check. Those values probably already exist in Constant with 161 and 162, but I still need to confirm that, and also that LearningPresenter imports Constant. The names read backwards against the existing comment, which says 162 means the room is not opened. I'll check the definitions before relying on them. The comment in openRoom still mentions 161 and 162, so it should probably be updated as well. AddKlikrPresenter's Javadoc on refer needs the same kind of wording update. Any callers that set refer to 162 elsewhere may need the constant too.

A test should send messages with each ConnectionNotify value and check that the handler takes the expected branch. It should also check that openRoom starts RoomDetailActivity with the default refer and does nothing when refer holds the skip value.